The launcher's item model classes under app.launcher2 are getting new, consistent names: LauncherAdUnit becomes LauncherADUnitItem, along with similar renames for the look, live-show and BC items. RetouchBinding still imports and exposes the old name, so it no longer compiles against the model. It should refer to the new type.

RetouchBinding is the abstract base for the retouch card layout. It declares a @Bindable public field `item` and an abstract `setItem(@Nullable …)`, both typed as app.launcher2.LauncherAdUnit, and its class comment names that type too. Once the model class is renamed, the import breaks and so does every signature that uses it. I only need to swap the type name in the import, the field, the abstract setter and the Javadoc. The binding's behaviour does not change, only the type it names.

The override has to match the new abstract signature, or the subclass will stop compiling. CardImageBindingImpl extends RetouchBinding, so its `setItem`, the local in its binding-execution method and the one in `onItemClick` all need to change with it. FeaturedBinding, LookBinding, LiveShowBinding and the BC portrait and square bindings need the same kind of rename against their own new model names. I still need to check the layout XML variable types and any adapters that call `setItem`, since those may name the old class. Because nothing changes at runtime, a successful build is the main check. A quick bind-and-click test would also confirm that the presenter still receives the item.